The tourist user page, like the partner, seller and home screens, wraps every AQuery `find(...)` result in a redundant `(AQuery)` cast before calling `height`, `width`, `margin` or `clicked`. The casts add noise and make the layout code harder to read and maintain. The page should read cleanly and behave exactly as it does now.

In UserTouristInfo each chained call begins with `((AQuery) aQuery.find(R.id.x))`. There are five of these: the status bar height, the register button's click listener, the `layoutTop` width and height, and the `imgHeader` margin. I believe `find` already returns a type on which these methods can be called directly, so the cast probably does nothing at runtime. HomeFragment already calls `aQuery.find(R.id.txtTitle).clicked(...)` without a cast, which supports that. I'll confirm the return type against the AQuery version the project uses before relying on it. Dropping the casts also removes the clutter that makes the sizing logic hard to follow.

I'm only removing the casts, so the arguments stay exactly as they are: the 720:400 header height, the `px2dip`/`dip2px` margin with its 48 dp offset, and the `false` pixel flag. Behaviour shouldn't change. I'll apply the same cleanup to UserPartnerInfo, UserSellerInfo and HomeFragment, including the `(ScrollView)` cast on `getRefreshableView()` there, which likewise looks unnecessary. The real check is that everything compiles. After that, a quick manual look that the header size, image margin and register button navigation are unchanged is enough.